The createRefusesGapsInOrder test logs in as a different account (zhaoli) by copying the whole LoginActivity sequence inline, because the shared test login only works for the default account. Tests should be able to log in as any seeded account without duplicating the login steps.

Right now AppTestCase.login() hard-codes "zhangwei"/"123456". It launches LoginActivity, fills phoneEt and passwordEt, ticks the privacyTipTv checkbox, calls login(null), waits for the activity to finish, and returns the MainActivity it opens. createRefusesGapsInOrder needs zhaoli, whose seeded hospital has no address on record, so that nothing is prefilled. It therefore repeats the same steps itself with set(...) calls and then fetches MainActivity with next(). If the login flow changes, such as a new consent field, that copy drifts silently.

I'll give AppTestCase.login an overload that takes the account and password. The no-argument version will delegate to it with the zhangwei credentials, so existing callers keep the same behaviour. The test then becomes a single call, login("zhaoli", "111111"), and clicks addRecipeIv on the returned MainActivity. That lets me drop the LoginActivity import here. The CheckBox import may still be used elsewhere in the file, so I need to check that before removing it. The test's assertions stay the same: tapping cityTv first should still toast "请先选择省/直辖市".